The upgrade-account screen no longer fits the rest of the app. The shared top bar, the bottom error dialog and the plan-detail text row now take differently named parameters, so this screen's calls to them no longer match. It also still sends users who are not signed in to the old web-based login, while the app now uses its native login screen. Bring the upgrade screen in line with the current shared components and the native login, without changing what the screen does. The app needs to build again, and the sign-in experience should be the same everywhere.

UpgradeScreen does three things that depend on other code. In its LaunchedEffect, when the stored sign-in value is blank, it launches LoginActivity through the activity-result launcher. It builds two scaffolds, each with a SimpleTopBarNew whose back action goes through navigateUp. One of them also has a rules icon in trailingIcon. When isError is set it shows a BottomCardDialog that has a FloatingActionButton in navigationIcon and an onDismissRequest that clears the flag. Content also calls TextDetail with onClick to open the current plan's details. The shared components have been renamed, probably toward one naming scheme across the app. Other screens already use onBackClick and onClose, so these call sites no longer compile.

The fix is to rename the arguments here rather than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and the settings pages are already moving to the new names. navigateUp becomes onBackClick and trailingIcon becomes actions. On the dialog, navigationIcon becomes fabButtons and onDismissRequest becomes onClose. TextDetail's onClick becomes clicked. The lambdas stay the same: popBackStack, clearing isError, and setting openCurrentPlanDetails. So the screen's behaviour should not change. For the login, I swap the launched class to NativeLoginActivity and the import with it. The launcher and its result handling stay as they are. I should check that the native activity returns a result in the way the launcher's callback expects, because the flow after sign-in depends on it.

Edge cases: both scaffold branches need the back rename, not only the one with the rules icon. The dialog must still clear isError from both its close path and the FAB. A quick test should confirm three things: back pops the stack in both states, tapping the rules icon still opens the rules, and a user who is not signed in lands on the native login and comes back to the upgrade flow.